The codebase's logging helper is being renamed from `AppLog` to `KLog` in `org.lansaza.lib`. SupportActivity still imports and calls the old name for its FAQ-loading error, so it will fail to compile once the old class goes away. Move it over to `KLog` so the build keeps working and logging stays consistent.

SupportActivity reads the FAQ HTML into `faqContent`. When that fails, it logs through `AppLog.error` with a tag from `androidx.core.app.c_2.d(this)`, which is an unclear helper, and the message "Unable to read FAQ". It then shows the exception's localized message in the view. The logger now lives under the `KLog` name, and other callers such as the geocoders, NotificationInfo, BaseAdsActivity and KProxyShortcut are moving to it with the same method names. So here I only need to swap the import and the single `error` call to `KLog`.

I'll leave the tag expression and the message text as they are. I could replace the odd tag helper with `getTag(this)` the way BaseAdsActivity does, but that would change behaviour in a pure rename. I'm assuming `KLog.error` takes the same (tag, message, throwable) arguments, and that still needs a check. A test only needs to show that the module compiles and that a failed FAQ read still puts the error text in `faqContent`.